The video call screen no longer builds against the presenter, the shared help-info layout, and the prioritized devices adapter. They have been reworked, and this activity still uses their old presenter method names and view IDs. It also hands the adapter a read-only list. The screen should compile and behave as before: retry, refresh and share actions work, the help banner responds to taps and shows its text, and the device list updates.

Right now setupScreen passes presenter::onRetryClick, onRefreshClick and onShareClick into PrioritizedDevicesAdapter. Those callbacks now live on the presenter as retryLoadDevices, refreshDevices and onShareLinkPressed. The constructor argument order stays the same, so only the references change. The help-info include also renamed its views: the clickable area is now container rather than helpButton, and the label is textView rather than helpText. I'll point the click handler and the help text assignment at the new IDs. KnowPCAgentActivity uses the same include and needs the same textView rename.

In showPrioritizedDevices, submitList probably expects a mutable list now. I'll pass items.toMutableList() and keep the List<PrioritizedDeviceItem> view interface, so the presenter needs no changes. Because toMutableList returns a fresh copy each time, the adapter never holds the caller's list instance. The scroll to position 0 stays as it is.

Tapping the container on the help banner should still reach onHelpInfoClick, which is now a larger hit area than the old button. A test should confirm that each adapter callback invokes the matching presenter method, and that showPrioritizedDevices renders the given items and scrolls to the top.